In the cart fragment, the variable that holds the money taken off by a percentage coupon is called `fixedDiscountRate`, in both the coupon-apply path and the cart-total recalculation. The value is not a rate and not fixed. It is the computed discount amount in pounds, derived from a percentage. The name misleads anyone reading or changing the pricing code, and the doc comment repeats it. Rename it to describe what it actually holds, with no change in behaviour or in the amounts shown to users.

In `couponExist`, the code multiplies `totalValue` by `couponPercent / 100` and stores the result in a `Double` called `fixedDiscountRate`. It subtracts that from `totalValue` to get `discountedTotal`, shows it negated with "£" in `tv_discount`, and stores the total in `finalTotalPrices`. The recalculation path does the same thing with a primitive `double` computed from `finalTotal * (couponRate / 100)`. That value is zero until a coupon is used. The doc comment gives the example: total 20.00 with rate "10" gives 2.00 off and 18.00 total. So the variable is a currency amount, while `couponRate` and `couponPercent` are the actual rates. The name `fixedDiscountRate` suggests a flat-rate discount, which is a different kind of discount and could prompt a wrong "fix".

I am renaming it to `discountAmount` in both places and in the Javadoc. The two variables are separate locals, so each rename is scoped to its own block, and no field or other method refers to them. I am keeping the boxed `Double` in one spot and the primitive `double` in the other, and leaving the arithmetic as it is, so this stays a pure rename. Normalising the types would be unrelated churn.

Nothing else needs changing. A test, if one exists or gets written, should still confirm the comment's example: 20.00 with "10" shows "-£2.00" and "£18.00", and `finalTotalPrices` equals 18.00. An empty coupon rate should still give a zero discount. The outputs should be the same before and after the rename.